The permission-result callback in the settings activity marks its array parameters with an unclear annotation, `at`, pulled from the project's own package instead of the standard non-null annotation. Readers and lint tools cannot tell what it means. The parameters should carry the standard support-library non-null marker.

Right now onRequestPermissionsResult in SettingActivity annotates permissions and grantResults with `@at`, imported from the `unnamed` package. The name is unclear, and probably nothing understands it as a nullness contract. The framework method this overrides declares these arrays non-null, and Android Studio and lint check that against android.support.annotation.NonNull. Other options, such as dropping the annotations or keeping a local alias, would either lose that information or keep the confusion. Switching to @NonNull matches the override contract and what tooling expects.

In this file that means importing NonNull, replacing both annotations, and dropping the `unnamed.at` import. Other files probably use `at` in the same way and need the same fix. Once no usages remain, the `at` type itself can be deleted, which I still need to confirm with a search. Behaviour does not change because annotations have no runtime effect. The check is that the build compiles and lint shows no nullness mismatch on the override.